On the forum post list page, when the posts request comes back without a 200 code or without rows, or when the request fails outright, the z-paging list is never told the load is finished. It stays stuck in its loading state. The list should end cleanly in every outcome.

Right now the query handler in GenPagesZoneBbsBbs calls complete(rows) on the pagingX ref only when res["code"] equals 200 and res["rows"] is non-null. Any other response falls through silently. The catch branch only shows a "请求失败" toast. In both cases the pager never hears that the request ended, so it probably keeps showing its loading indicator and won't allow another pull or page.

I'll add an else branch that calls complete with an empty UTSArray<Any>, so the pager treats it as "no more data". In the catch I'll call completeByError after the toast, so the pager can show its error/retry state instead of hanging. An empty complete in the catch would hide the failure, which is why the catch gets the error call instead. The search, chat and detail pages share this pattern, so they get the same treatment. A test should check that a non-200 response, a null rows, and a rejected request each leave the pager out of its loading state.